The sign screen's activity reaches its data binding and color lookup through helper classes (BindingUtils, ColorResources) that several activities each wrap under different names. The same job goes through a differently named helper depending on the screen. I want the sign screen to use the shared binding utility and the standard AndroidX way of reading color resources, consistent with the other activities, so the codebase is easier to read and maintain.

SignActivity currently binds its layout with BindingUtils.bindToActivity on R.layout.activity_sign. On Android versions before UPSIDE_DOWN_CAKE it reads the status bar color with ColorResources.getColor for R.color.bg_sign_screen. Other activities do the same things through LayoutBinder, ContentBinder and ColorResources, so each screen names the same operations differently. CombinePhotosActivity and MyPhotosActivity are moving to DataBindingUtil.bindToActivity and ContextCompat.getColor / checkSelfPermission, and SignActivity should match them.

The change is narrow. I swap the BindingUtils import for DataBindingUtil and keep the same bindToActivity call and the cast to ActivitySignBinding. I replace ColorResources with androidx.core.content.ContextCompat for getColor, which takes the same (context, resId) arguments. Nothing else in onCreate changes. The edge-to-edge branch for Android 14 and newer and the status bar color branch for older versions keep their current logic. I still need to confirm that nothing else in this file uses BindingUtils or ColorResources, or removing those imports will break the build. I also need to check that DataBindingUtil.bindToActivity behaves the same as the old helper. A sensible check is to inflate the sign screen on a pre-34 device and on a 34+ device. On the older device the status bar should show bg_sign_screen. On the newer one the insets padding should still apply.